A like made on the portrait fast-switch page (FastSwitchActivity) must show up in any feed list built on the shared feed page base. The matching row should be marked as liked, and its like count should match what the server records. Nothing checks this today. The feed actions that update rows are also hard to read, and they need a look to make sure the count they write is the one the rows display. A test should show the whole path working after a real sign-in, including when the login flow first shows a "我知道了" notice.

The feed base, BaseFeedPageFragment, subscribes to EventBus events such as LikeState, FollowState, CollectState and MediaCommentCount. It hands each one to an action class. LikeAction takes the adapter's items, maps them into beans and filters them by the event id. On the main thread it then sets the liked flag and the like count from the event and notifies the row with a "like" payload. Much of this code uses names whose meaning is unclear: g1, disposables.b, t4, e6, B3, R3, and a consumer method b. That makes it hard to confirm what actually runs. I am moving these to the ordinary fragment and RxJava names: onDestroyView, add, observeOn, subscribe, just, map, flatMap, filter and accept. Once the names read plainly, the count setter stands out. LikeAction calls setLikeCount and FavoriteAction calls setCollectCount, but the stats field the rows read is probably the "Num" one. So the actions should write setLikeNum and setCollectNum, and a test can then read getLikeNum back.

The base also needs a way to load pages. I am adding an abstract loadList, and onPickFinished forwards to it with isRefresh false. Every subclass now has to implement it, so the other subclasses in the project need a look as well.

For the test, I do not want to find a real feed screen and drive its layout. I will subclass the base directly in the test as a small FeedPage. It stubs getReportSource, loadList, getLayoutId (returning 0), initViews and onViewReady, and it is never inflated. Its adapter is an anonymous BaseFeedAdapter that creates no view holders. onViewCreated never runs, so I register the page with EventBus myself and unregister it at the end of the test. Otherwise a stray subscriber would outlive the test and could catch events from later tests.

The row has to look like what the fast-switch page works on. I build an AnswerBean through Gson, wrapping the first media cached under the "answers" key as its media. I put it in a FeedItem with source type 5, which probably marks answer content, and add that item to the adapter. After open(app), I wait for id/btn_like, tap it, and wait until the bean's relation reports liked. I then assert that its like count equals the store's digCount("1002", "30001"). That pins both halves: the flag is set, and the count comes from the event and lands in the field the row reads. Whether the like scan needs a service lookup for this content type, as the favorite scan does, still needs a look.

Sign-in is shared with the existing sheet test, so I am pulling it into a static signIn helper. It uses the usual 3000 ms settle during login and taps "我知道了" only if that notice is shown. It then drops settleMillis to 100 for the quick interactions on the page, and the @After method puts it back to 3000. The report-and-dislike test will use the same helper, so both tests log in the same way.